BannerKind's CREATOR depends on a shared multi-kind creator selected by a byte code (11). That makes its unparceling hard to read and couples it to a switch elsewhere. BannerKind should own a self-contained Parcelable creator that rebuilds the enum constant. The same untangling is happening across sibling Parcelable classes.

Today BannerKind's CREATOR is a MultiParcelCreator built with the byte 11. That creator probably dispatches on the byte to decide what to read and which object to build, so BannerKind's unparceling logic lives in some other class. I want each class to carry its own Parcelable.Creator. For this enum, kind 11 reads the constant's name as a string and looks it up with valueOf, so my anonymous creator does exactly that, and newArray returns a BannerKind array. It must match writeToParcel, which I still need to check writes the name as one string. The sibling classes get the same treatment, each keeping its kind's read order. While I'm here, $ENTRIES should use the standard enumEntries helper instead of constructing EnumEntriesArray directly.

Edge cases: valueOf throws on an unknown or null name. That is acceptable only if the writer always emits a valid constant name. Once nothing references the shared creator, it can probably be deleted. A test should round-trip BANNER and PREFERENCE_CENTER through a Parcel and confirm the same constant comes back. It should also check that newArray returns an array of the requested size.